Tests that drive the document-upload screens have no way to feed them a picture the way a gallery pick would. They need an image that really exists as a content Uri in the fake media store and can be opened and decoded. Without it, the pick-and-upload flow stays untested.

The fake media store today only gets installed. `install()` clears and recreates its backing folder, then registers `FakeMediaStore` under `MediaStore.AUTHORITY` through Robolectric. Nothing puts an image in it. The upload fragments expect `onActivityResult` to bring back an Intent whose data is a content Uri, which they then read. A bare or made-up Uri would not resolve through the provider. So I want a static helper that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's ContentResolver and writes a small real PNG to it. A 40 by 40 ARGB_8888 bitmap compressed at quality 100 is enough.

I go through the resolver rather than writing straight to the backing folder. That way the insert and `openOutputStream` paths of the provider get exercised the same way the app reads from them. The stream has to be closed before returning, so I use try-with-resources. This depends on `install()` having run first, which the test's `@Before` handles. The new test should then pass the returned Uri to the update fragment, click upload, and check that the screen moves on and a document shows up on the server.